The location-sharing tasks, and many other files, declare their optional values as the unclear type `com.google.common.a.bb` instead of Guava's `Optional`. This hides intent and makes the code hard to read and maintain. The codebase should use the standard `com.google.common.base.Optional` everywhere, with the same behaviour.

FetchStateTask keeps an account, a waypoint, an expiry and an optional callback. According to its doc comment, it runs LaunchIntentTask once the sharing state refresh has finished. The callback is typed as `bb` from `com.google.common.a`, a name that tells a reader nothing. This same type shows up in LaunchIntentTask, AccountLookupTask, several abstract getters and interfaces, and anywhere a present value is built with `bv` or an empty one comes from `a_2.a`. I am switching them all together to Guava's `com.google.common.base.Optional`, using `Optional.of` and `Optional.absent()`. The values pass straight from one task to the next, so a partial switch would leave mismatched constructor signatures across the project.

In this file I only change the import, the field type and the constructor parameter. I keep the raw type as it is, because adding generics would be a separate change. Nothing else in the class needs to change. Callers that construct FetchStateTask, and the code that passes the callback on to LaunchIntentTask, will probably still compile once the same type is used throughout, but the remaining files I haven't converted yet still need checking. A test should confirm that a present callback still fires and an absent one is skipped, exactly as before.